Some screens take their server replies through xUtils-style callbacks, with separate handlers for success, error and completion. HttpUtils can only send a plain form post to an okhttp-style callback, so those screens have no way to post through it. They need the same form post, with the reply body, any failure and completion passed to the xUtils callback.

HttpUtils already has postForm, which sends an untagged form post through OkHttpUtils.post() using the given RequestParams and hands the reply to an okhttp Callback. The callers I need to serve hold an org.xutils.common.Callback.CommonCallback<String> instead. Their callback expects onSuccess with the body, onError with the exception and an isOnCallback flag, and onFinished at the end. I could rewrite each caller to use a StringCallback. A thin adapter in HttpUtils is simpler: it calls postForm with a StringCallback that passes onResponse to onSuccess and onError to onError(e, false). That keeps a single code path for the actual request.

The ordering matters. xUtils callers probably release UI state in onFinished, so it has to run after both success and failure, and it must come after the other callback in each case. The okhttp onError signature takes the request type com.c.a.ag, which I have to import. Its name is unclear, but it is what StringCallback expects. A test should pin down two things: a successful post produces onSuccess and then onFinished, and a failed one produces onError with false and then onFinished. Neither path should fire more than once.